The unlimited-SKU waterfall section in the staggered grid reads its paging data through unclearly named accessors. Its loading footer also doesn't use the shared spinner-only cell. It should read items and append state through the normal paging API and show a full-width, spinner-only loading row while the next page loads.

Today each grid cell fetches its product through `lazyPagingItems.f(index)`, and the footer branches on `loadState.a()`. Both names are unclear. What the section actually needs is the indexed item getter and the `append` load state, so I switch to `lazyPagingItems[index]` and `loadState.append`. The `Loading` branch currently adds a `FullLine` item that calls `LoadingCell()` inline. The singleton in `ComposableSingletons.UnlimitedSkuWaterfallSectionKt` already holds a footer that shows only `pbLoading` and hides `vFooter` and `msgContainer`. However, it is built as a traced `ComposableLambda` with a `LazyItemScope` receiver, and that is the list scope, not the staggered-grid one.

So I retype `lambda_1` as a plain `@Composable LazyStaggeredGridItemScope.() -> Unit`. That lets me pass it directly as the item's `content` with `FullLine` span, instead of building a fresh lambda on every composition. The binding it inflates changes too, and I still need to check that the layout has all three views. The `Error` branch still adds no row, and the `NotLoading` footer message stays.

A test should pin down these cases:
- When `append` is `Loading`, exactly one full-line row appears, with the spinner visible and the other two views gone.
- When `append` is `Error`, no row is added.
- Null placeholder items render nothing.